The history repository does not build. Its loading call uses unclear method names on EventBus and Gson's TypeToken, and a service method name that probably doesn't match the API interface. History should load again: show the loading signal, fetch, and parse the decrypted reply into the map.

Right now `loadHistory` posts the 1005 loading event through `EventBus.getDefault().c(...)`. It gets the generic type from an anonymous `TypeToken` subclass through `.b()`, and it calls `getHistory` on the service. None of these names mean anything against the libraries' public APIs. They should be `post` and `getType`. The same pattern appears in the support-ticket and wallet view models, so I'll fix them all together rather than add shims.

The service call should become `getCompetitionHistory`. I still need to check that this name and its encrypted-string parameter match the service interface. I'll keep the anonymous-subclass form of `TypeToken`, because that is what captures `Map<String, List<History>>` for Gson. Nothing else in the flow changes: encrypt the dummy object, decrypt the body, and `setValue` on the LiveData. A test should confirm that the loading event carrying `errorCode1005` is posted and that a decrypted JSON map is delivered to the returned LiveData.